The two methods on the visual listener interface are named the opposite of what they do. The one called "add" takes a visual out of the playback or group, and the one called "replace" puts an item in after an anchor. Callers such as the caption/SEO release paths read as if they add things while removing them. The names should match the behaviour so that code reads correctly, with no change in runtime behaviour.

Today VisualListener declares onAdd(item, autoApply) and onReplace(oldItem, newItem, silent, autoApply). In PlaybackHolder, onAdd is documented as taking the item out, and onReplace puts the item into the playback after the anchor. VisualGroupListener's onAdd calls group.removeChild, and its onReplace adds its first argument to the group. So in this binder, the loops that release mask captions, caption items and labels call listener.onAdd even though they are unbinding, and the helper that binds an item with a valid time range calls onReplace for what is really an insert. I plan to rename the methods to onInsert(item, anchor, silent, autoApply) and onRemove(item, autoApply). Argument order and semantics stay the same, so every call site keeps its arguments and only the name changes. I am not reordering parameters or splitting behaviour, because that would risk changing what runs.

The rename touches every implementer and caller: PlaybackHolder, VisualGroupListener, the virtual view classes, the effect and scene handlers, the caption visitor, the media binding utilities, and any remaining files, which I still need to find. The compiler will catch any that are missed. In this file, the guard that skips items whose timeline start is not before their end stays as it is. Tests should pin down that onRemove on VisualGroupListener removes the child and returns true, and that onInsert adds the child and returns false. Releasing a caption SEO should still unbind its masks, captions and labels.